The demand-response event list screen no longer builds. Its tab listener is created from a two-argument lambda, and TabSelectListener has no constructor that accepts one. The fragment also lacks the retry and error-handling hooks that the rest of the app calls on a failed request. Switching between event tabs should reload the list again, and a dropped connection should offer a retry that repeats the failed request.

Right now `DrEventListFragment` passes `TabSelectListener` a lambda that takes a position and a second ignored argument. That lambda sets `selectedTab` from `EventTab.values()` and calls `handleApiResponse("GETDRDATA")`. `TabSelectListener` takes a target and an integer kind, and it casts the target according to that kind, so the lambda matches no constructor. I could add a callback constructor, and I am adding one for other callers that only need the selected `TabItem?`. It would still hand this fragment a tab, not a position. So I use the existing `TAB_DR_EVENTS` kind with the fragment as target, which keeps the tab-to-request mapping inside the listener. I still need to confirm that the `TAB_DR_EVENTS` branch updates `selectedTab` and reloads the list the way the lambda did.

The fragment also gains three members. `retry` re-sends `handleApiResponse` with the error's title, or an empty string when the title is null. `handleErrorDetails` registers that retry through `setChildFragmentListener` so the no-connection dialog can repeat the request. `runSafely` prints an exception instead of crashing. How `handleApiResponse` treats an empty or unknown type needs a look. Tests should check that selecting a tab triggers the reload for that tab, and that a retry after a lost connection repeats the request named by the title.